The permission activity builds its explanation dialogs with builder calls whose names (q, h, m, j, r) are unclear, so nobody can tell what they set. The dialogs should use the standard, readable AlertDialog builder methods. The title, message and buttons users see, and the existing permission flow, must stay exactly as they are.

Today UsePermissionActivity shows two dialogs. When the request callback reports a denial, it shows the title "权限说明", the message permissionReq.permissionInfoWhenReject and a "好的" button with no listener. When a rationale is needed, it shows the same title, the message permissionRationale, a "好的" button whose listener calls permLauncher.launch(permissionReq.permission), and a "取消" button with no listener. The single-letter builder calls hide which of these each value is. They probably don't match the AppCompat AlertDialog.Builder API either.

I'll rename each call in place to setTitle, setMessage, setPositiveButton and setNegativeButton, and end the denial chain with show(). I'm not adding a helper, so each dialog keeps its current arguments, order and null listeners, and behaviour stays the same. The trailing r() on the rationale chain still needs a look. UsePermissionsActivity, SubmitOrderActivity and AsyncHttpUtils build dialogs the same way and get the same renames. A test should check that a denial shows the reject message with "好的", and that on the rationale dialog the positive button launches the permission request while "取消" only dismisses.